The RTSP transport setting in the live player cannot be opened as a working dialog. Its holder has no usable constructor and no list, so a user cannot pick a transport channel from the shortcuts menu. The wanted outcome is a small list dialog showing the RTSP channel choices with the saved choice highlighted, so the chosen transport applies to playback.

Today RtspPlayerHolder extends BaseHolder through a protected no-arg constructor that passes null up. Nothing builds its UI, and its `activity` and `handler` fields are left for someone else to assign before a selection arrives. It also imports ThemeAdapter from app.live.panel, but the adapter the player dialogs use now lives in app.ui.adapter. So the holder can't be constructed from the activity's shortcut map with a real Context.

I'll have it extend the shared DialogBase and take the LivePlayActivity in a public constructor. It stores the activity, calls showList with R.array.rtsp_channels and the saved Hawk "RTSP通道" index (default 0), and wires the adapter with two RtspChannelHandler instances, passing `this` and 0 or 1, for click and focus. That matches LivePlayerHolder and the other holders, so I won't keep per-holder setup. The activity reads the same key into videoView.rtspTransport. A test should check that the dialog's selection equals the stored key and that a pick reaches RtspChannelHandler. Whether RtspChannelHandler persists the value and reloads the player still needs a look.